The activities that sync and show team members, partners and sponsors are hard to read. The shared directory constant for the downloaded content XML, the JSON files derived from it and the cached images is called FILE_PATH2, which says nothing about what it holds. Local names break Java conventions; the Jackson mapper is called `Mapper`, for example. The collaborators screen also logs its display errors under the tag "Tab4Activity.java", so they are hard to find in logcat. I want clear, conventional names and correct log tags, with no change to where files are stored or how the screens behave.

In CollaboratorsActivity, synchroProcedure builds an ObjectMapper named `Mapper`. Then ExtractTeamMembersStructure runs. Both of these build their paths from ApplConstants.FILE_PATH2: the content XML (Toolbox.XML_FILENAME), the TeamMembers JSON and every downloaded image. Each image path is reduced to its last "/" segment and appended to FILE_PATH2. The adapter that fills mListViewAdvisers is called `mSchedule`, and the catch in the display code logs under "Tab4Activity.java - displayContent". Nothing here is broken at runtime. The cost is readability, plus a misleading log tag that points at a class that is not this one.

The real problem is the constant's name. FILE_PATH2 implies there is a FILE_PATH1 and hides that this directory holds the content XML and everything derived from it. I want to rename it to XML_PATH. Adding a second constant and leaving FILE_PATH2 in place would leave two names for the same directory, so I prefer a straight rename. For that to be a pure rename, XML_PATH in ApplConstants must keep exactly the value FILE_PATH2 has today. If it points anywhere else, files already on disk stop being found. The images would then be downloaded again, because the existence check on `f` would fail. The JSON files would come back only after a successful content download, and until then the activities throw "File no found".

The constant is used across several activities, not just this one. PartnersListsActivity, PartnersRubriquesActivity and SponsorsActivity build their JSON and image paths from it the same way, so they all have to switch in the same step or the build breaks. I still need to search the project for any remaining FILE_PATH2 use, probably in Toolbox or another activity, and update ApplConstants itself. While I am in these files I will also fix the local names. `Mapper` becomes `mapper` everywhere it appears, `mSchedule` becomes `adapter` in this class, Partner1 becomes `partner` in PartnersRubriquesActivity, and the close and cancel buttons in PartnersListsActivity lose the stray "Phone" in their names. These are local variables, so no other file depends on them.

The log tag in displayContent should read "CollaboratorsActivity.java - displayContent". Anyone filtering logcat on the old string will stop seeing these errors. That is intended, because the old tag was simply wrong.

Some behaviour must stay exactly as it is, and I am careful not to touch it. The JSON file is still deleted before it is written, because the writer appends. A missing "]]" still makes substring throw, which leaves TeamMembers.json as it was. Images already on disk are still never downloaded again. The "image" map entry keeps the same "/name" suffix logic. MainActivity.bAdvisorsStarted is still set after the adapter is attached. I am only changing identifiers and one string literal.

There is little new logic to test, but a few things are worth pinning down. XML_PATH should resolve to the same directory FILE_PATH2 did. That is best checked by running a sync on a device that already has cached content and confirming that no images are fetched again and the lists fill from the existing JSON. A clean install should still download the content, write the JSON files and show the team members, partners and sponsors. Forcing an exception in displayContent should log under the new CollaboratorsActivity tag. Finally, the project has to compile with no reference to FILE_PATH2 left.